Several Robolectric tests that check a PDF or zip share each repeat the same inspection of the started chooser intent: that something was started, that it is a chooser, what MIME type the wrapped share intent has, and what stream it carries. The growth summary test does this inline too, and it also skips the null check. I want these checks in one shared place so every share test asserts the same things and stays short.

In GrowthSummaryJobTest, after checking the PDF text, the test takes the intent from getNextStartedActivityForResult. It asserts that the action is Intent.ACTION_CHOOSER and that the wrapped EXTRA_INTENT has type "application/pdf". There is no null check, so a missing share fails with a NullPointerException instead of a clear message. MoreJobsTest, MemoriesJobsTest and ProfileJobsTest write the same steps by hand and also read EXTRA_STREAM. I am adding a static sharedStream(chooser, type) helper to AppStartTest, which already holds the shared test helpers. It asserts non-null ("nothing was shared"), checks the chooser action and the type, and returns the stream Uri.

Here I pass it the intent from getNextStartedActivityForResult and ignore the returned Uri, because this test never checked the stream. After that, assertEquals and the Intent import are no longer used in this file, so I drop them. assertTrue stays. The test still pins down the chooser action and the PDF type, but it still fails with a NullPointerException, not a clear message, when nothing was started.